Opening the blocks menu (and the players and common menus) also makes the player send /manage as chat. This runs the manage command behind the player's back before their menu opens. The menus should open on their own, with only the back button in place.

In the Blocks command, both branches of the diamondless check build the GoBack item for slot 53. Both of them also call p.chat("/manage"), which makes the player dispatch /manage just before the blocks inventory is filled and opened. So whatever /manage does runs every time, whichever way the flag is set. The player never asked for it, and if /manage opens its own menu, our inventory probably replaces it right away. The back arrow in slot 53 is already the intended way to return to /manage, so the chat call is a leftover. I'll delete it rather than move it or guard it with a condition.

The same p.chat("/manage") pattern sits in both branches of the players and common commands. I'll remove it there too and update the comments that mention the chat call. A test should check that opening each menu sends no chat command and opens only that inventory, with the back item still in slot 53.